Several test classes each open their own connection to the replacement server's API, each in a slightly different way. Some hardcode the address, some skip the JSON content type, and most never check the status code. These calls should share one consistent POST behaviour, so a server error fails the test plainly instead of as a confusing parse error.

In NoticesTest, serverNotices builds an HttpURLConnection to a hardcoded local GetAllNotices URL. It sets POST, the JSON content type and an empty body, then parses the raw input stream. The same pattern is repeated in EmployeeTest, IncidentsTest, ShareholdersTest and PilgrimTest. ShareholdersTest's copy already reads the base address from R.string.link and asserts a 200 reply, which is the better variant. The others never check the status, and they drift in details like the content type and charset handling.

I'm lifting one post(path, body) helper into the shared AppTest base. It uses app.getString(R.string.link), sets the content type, asserts 200 and returns the body text. serverNotices then just parses post("GetAllNotices", "{}"), and the now-unused java.net imports go away. Each other class drops its private copy and inline connection code. While in AppTest, I'm also sharing the QR scan steps that IncidentsTest defined locally. The existing tests exercising these helpers are the check; no new test is needed.